When a user binds an inviter code, the app sends the code to the server. When the server accepts it, the app reads the input field a second time and stores that text as the inviter locally. If the field is edited while the request is in flight, the local record can show a code the server never bound. The locally stored inviter must always be the code that was actually submitted.

Right now the confirm dialog's onDetermine reads appRegisterPhoneEt and passes the trimmed text to ApiApp.addInvitationCode. Then onSuccess reads the same EditText again and hands it to setInviter_userid on the cached personal bean before saving it through UserInfoManager. Those two reads happen at different moments. The field may still be editable while the request is pending, and it probably is, though that's worth confirming. Then the value sent and the value cached can differ. The comment above the dialog even says the field is read on confirm and again on success. The dialog text reads the field first, before either of those, but that's only what's displayed, so I'll leave it as it is.

The fix is to trim the text once in onDetermine, keep it in a final local, and use that one value for both the request and the bean update. I'm not disabling the field or re-reading it after success, because that would still leave two sources of truth. I'll also update the comment so it no longer mentions a second read on success. A test should edit the field after confirming but before the success callback fires, then check that getInviter_userid equals the code that was submitted. It should also check that RESULT_OK and popPage still happen.